The user house list screen at route "/my/CommonHouseList" marks its lifecycle and refresh callbacks with annotations whose names say nothing, such as ej3 and wd3. It also implements a pull-to-refresh listener under the equally opaque name nz3. Readers cannot tell which parameters may be null or which listener contract the fragment honours, and sibling list fragments use yet other private names for the same ideas. The nullability and the refresh/load-more contract should read plainly, using the standard AndroidX annotations and the SmartRefreshLayout listener by its real name. Pull-down and load-more behaviour must stay exactly as it is.

CommonHouseListFragment implements HouseListView plus an interface called nz3. It overrides onRefresh and onLoadMore, taking a com.scwang.smart.refresh.layout.api.RefreshLayout. It annotates the Bundle in onCreate and the Intent in onActivityResult with @ej3, and the RefreshLayout parameters with @wd3. From how they are placed, ej3 is probably a nullable marker, wd3 a non-null marker, and nz3 the combined refresh/load-more listener of the SmartRefreshLayout library the fragment already imports RefreshLayout from. The meaning of these names is unclear from the names alone, and that is the whole problem. The same concepts show up under different names elsewhere. FollowHouseFragment uses NullableArg, NotNullArg and RefreshLoadListener, and BadAssetsListFragment uses MaybeNull, NeverNull and RefreshLoadListener.

My plan is to swap in androidx.annotation.Nullable and NonNull and implement com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener directly. I could keep the local aliases and only rename them. That would still leave a parallel vocabulary that lint and IDE null analysis may not recognise. The AndroidX annotations are what Fragment's own onCreate and onActivityResult declare, so the overrides will line up with the framework signatures. I will apply the same treatment to FollowHouseFragment, SearchBadAssetsListFragment and BadAssetsListFragment so all the list screens agree.

The risk is in the listener swap. The swap only works if nz3 really declares onRefresh and onLoadMore with these exact signatures. Every place that hands this fragment to a refresh layout, probably via a setOnRefreshLoadMoreListener call, must accept the library type. If the layout wrapper used here expects the old alias, that call site needs a look. The @Override markers will make the compiler complain if the signatures drift. The method bodies stay untouched. For example, onRefresh still shows the network-error toast and stops when NetworkUtils reports no connection, and onLoadMore still keeps pageIndex so the next attempt asks for the same page. Once nothing references them, the old alias imports can go. Whether the alias types can be deleted entirely depends on other users, which I still need to check.

A test should confirm that pull-down and load-more still reach the fragment through the refresh layout. It should also confirm that offline behaviour is unchanged: refresh stops without moving pageIndex, and load-more stops without advancing it. A compile plus lint pass should show the overrides match Fragment's nullability.